The search result item views pass bare integers (-2, -1, 1, 3) to the bottom bar's setType to pick its page-type label, such as 3 for Q&A in the free-ask item. These magic numbers are easy to mismatch with the label switch. Callers and the switch should refer to the search result type by name.

Right now SearchResultFreeAskItemView ends its binding with ll_bottom.setType(type, 3). In SearchResultItemBottom.setType, when showFlag is 0 the switch maps 3 to the Q&A label, and -2, -1, 1, 4 and 5 to the other labels. Nothing links the literal 3 in this view to that case except convention. The charge, post, diary and video item views have the same problem with their own literals. I'll use the named constants on SearchResultModel, presumably where these search types already live. This file then passes SearchResultModel.TYPE_ASK and needs that import.

The same swap has to happen in the sibling item views and in the bottom bar's case labels. Switch cases need compile-time constants, so the fields must be static final. Their values must equal the old literals (TYPE_ASK must be 3 and so on), or the labels silently change. I still need to confirm that in SearchResultModel. A test could bind each item view with showFlag 0 and check that the label text is the same as before.